Swiping across the album art to move to the previous or next album needs a long horizontal drag. Short, natural swipes on smaller screens are ignored. The art should respond to a noticeably shorter horizontal swipe so album browsing feels responsive.

In the gesture listener's fling handling, a fling does nothing if it drifts vertically by more than SWIPE_MAX_OFF_PATH. A leftward swipe counts only when the start x exceeds the end x by more than SWIPE_MIN_DISTANCE, which is 120 px, and the horizontal velocity beats SWIPE_THRESHOLD_VELOCITY. The rightward branch mirrors this. The 120 px minimum is the barrier: a short flick is fast enough but too short. I'll lower SWIPE_MIN_DISTANCE to 50. The velocity and off-path limits stay as they are, so a vertical drift still cancels the gesture and a slow drag still doesn't count. I also need to fix the inline comment, which quotes the old 120 px figure, so it matches.

The albums screen test swipes between x = 300 and x = 40, a 260 px span that passes either threshold. To actually cover the new sensitivity, the swipes should shrink to 105 and 15. That 90 px span clears 50 but would fail under 120. The test should still check wrapping from the first album to the last and stepping back. It should also check that picked art survives a swipe away and back.